The pinch gesture listener for the gallery's zoomable image view reaches into the view through opaque numbered accessors instead of clearly named operations. Because of this, nobody can tell what a fling or double tap actually does to the image. Fling and double-tap handling should call meaningful, readable operations on the view, with their behaviour left unchanged.

Right now PinchGestureListener passes a fling with velocityX and velocityY to PinchImageView.access$1400. It only does this when scaleState is 0 and no scaleAnimator is running. A double tap goes to access$1600 with the event's x and y, but only when scaleState is 1 and no animation is running. Both handlers return true either way. The numbered accessors hide what happens. The PinchImageView being written now gives scaleState readable meanings (0 is zoomed, 1 is fit) and exposes plain package-level members. So the listener should call view.fling and view.doubleTap directly, the same way the companion callbacks now call setScaleEnabled and setGestureEnabled.

I'm keeping the guard conditions and the always-true return exactly as they are, so only the call targets change. PinchImageView has to provide fling(float, float) and doubleTap(float, float) with package visibility. Those still need a check once the rest of the view is in. A test should pin a few things down. A fling pans only while zoomed and idle. A double tap at fit zooms in around the tapped point. Neither gesture has any effect mid-animation, and both report the event as consumed.